The gallery click listener still calls null checks through an unclear helper named f_2 and imports its listener interface from a package that is being renamed. The other gallery classes are moving to readable null-check names and the renamed listeners package. This file has to follow so it builds and reads the same way, with click behaviour unchanged.

ModelListener implements ItemClickListener and handles two cases. One is the adapter created in setupAdapter, the other is the adapter created after a rescan. Both cases check that the owning SaveWaImagesFragment and the modelClasses list are not null, then forward the list and position to fragment.onItemClick. Those checks go through f_2.q, which says nothing about what it does. ItemClickListener is imported from the listener package. The neighbouring classes (FragmentCallbacks, ShowImagesTask, FileScanTask and SaveWaImagesFragment) are switching to NullChecks.checkNotNullParameter, and FragmentCallbacks and SaveWaImagesFragment are switching to listeners.ItemClickListener. If this file keeps the old imports, it will likely no longer compile once the old helper and package are gone.

I swap both imports and change each f_2.q call to NullChecks.checkNotNullParameter. The parameter-name strings "this$0" and "modelClasses" stay the same, so any failure message should read as before. The forwarding calls and the unused int i = SaveWaImagesFragment.DEFAULT_ID stay as they are. I will still check that no other caller imports the old listener package. A test should confirm that both cases pass the same list and position through to onItemClick, and that a null list still fails the check.